The base class RuntimeType has changed its protected lookup hooks for methods and constructors: new names, a different binder type, a different parameter-modifier type, and a different return type for method lookup. The default binder also comes from a different accessor. JavaClassDescriptor still overrides the old hooks, so it no longer plugs into the base class and method and constructor resolution on Java class descriptors stops working. It needs to match the new contract again, with the same selection behaviour as before.

JavaClassDescriptor overrides getMethodImpl and getConstructorImpl. Both take a Cursor2 binder and a DoubleLiteral[] array of modifiers. When no binder is passed they fall back to RuntimeType.getDefaultBinder(). The method hook gathers candidates with findMethods. It returns the single candidate directly. When types is null and every candidate shares one signature, it returns the most derived one via Pivot.findMostDerived. Otherwise it hands off to the binder's selectMethod and casts the result to ExecutableInfo. The base class now expects declareMemberCore and declareConstructorImpl, with a TypeFactory binder and ParameterInfo[] modifiers, and the default comes from RuntimeType.getFactory(). With the old overrides, the @Override annotations fail and the hooks are never reached.

I'm keeping the candidate search and selection logic exactly as it is and only moving it onto the new signatures. Rewriting the lookup on top of the new types would risk changing which overload wins. The method hook now returns MemberDeclaration, so the three exits change. The single-candidate return needs an explicit cast. The findMostDerived and selectMethod results go through TypeUtil.cast to MemberDeclaration instead of ExecutableInfo. That cast assumes every ExecutableInfo produced by findMethods really is a MemberDeclaration, which I still need to confirm. In the constructor hook, the local tmp is still typed Cursor2 but now receives a TypeFactory. That only compiles if TypeFactory is assignable to Cursor2, so I need to check this, or retype the local.

Callers of the old hook names, and any other RuntimeType subclasses, probably need the same update. Tests should cover these cases: a single-overload lookup, the case with null types and several same-signature candidates resolving to the most derived, an ambiguous lookup going through the default factory when no binder is passed, and constructor lookup with a null binder.